ScopedDataHolder sits on home-grown Response and ArrayCollection2 types. This means it cannot be passed where a Gson JsonElement is expected, and it has no way to make an independent copy. It should behave as a real JSON object node whose copies can be changed without touching the source.

Right now ScopedDataHolder extends Response and holds its settings in an ArrayCollection2 built with false. The constructor also pulls ArrayCollection2.DEFAULT_COMPARATOR into a local variable that is never used. This is an object-like container with string keys, so I am moving it onto Gson. It will extend JsonElement, and settings becomes a LinkedTreeMap<String, JsonElement> built with false. With that flag, null values are refused, keys are looked up by natural order, and iteration follows insertion order. The field stays final and the map is still never replaced. That dead comparator lookup goes away. Related classes are moving to library bases too (AppSingleton onto TaskExecutor, ServiceWrapper onto MessageBuilder), so this fits the same direction.

Extending JsonElement means I must implement deepCopy. It returns a ScopedDataHolder and walks entrySet in order, putting a deepCopy of each value under the same key. Since nulls are refused, every value can be copied without a null check. Callers that relied on Response probably need a look. A test should check that a copy keeps key order and that changing a nested value in the copy leaves the original unchanged.